The theme screen creates a background WebView on first view to load the content's share link, but nothing cleans it up when the screen goes away, so it can keep running and hold memory after the user leaves. Separately, when a screenshot is shared through an email app, the receiving app may be unable to open the attached image. Both should work cleanly.

In onCreateView, the first time the theme fragment is shown, a WebView named initWv is created locally. JavaScript is enabled on it and it loads WLSConfig.BSKUNIVERSAL_LINK_SHARE_DOMAIN plus "/c/" plus the current content ID. Because it is only a local variable, onDestroyView has no way to reach it. The view is never destroyed and probably outlives the fragment's view, holding its context and continuing work. I'll keep a reference in a field and, in onDestroyView, destroy it and null the field when it is non-null. The null check covers every view after the first, where _firstTimeView probably stops the WebView from being created. I put the cleanup just after super.onDestroyView, ahead of the existing screen-15 handling, which stays as it is.

In the share chooser, the email LabeledIntent attaches screenshotUri as EXTRA_STREAM with type message/rfc822, but no read permission is granted. If that URI is a content URI, the target app can't open it. Adding FLAG_GRANT_READ_URI_PERMISSION to that intent fixes it. The facebook and other branches probably need the same check. A test should confirm the WebView is destroyed on view teardown, and that an email target can actually read the attachment.